The error-message type that the Finder core uses for API failures is being renamed project-wide. This class, which builds the table of failures each API method can simulate, still refers to the old name throughout. Once the type is renamed, it will no longer compile, and it will block everything that depends on the fake API. Bring this class up to date with the new type name. Keep the behaviour exactly as it is: the same methods, the same exception classes, and the same messages in the same order, so that simulated failures do not change.

Today this class keeps a static map, `exceptions`, from each FinderApi method name to a map of exception class to a list of `ErrorMessage` values. Two shared pieces feed the `addRecord` records: `authMap` and `default_list`. The `addRecord`, `addRecordNoAuth` and `addEmptyRecord` overloads combine them in different ways. Then `computeThrowables` walks the table. For each message it builds one exception instance through the class's String constructor. When the list is empty, it builds a single instance with the no-argument constructor. Every reference to the message type is by the name `ErrorMessage`. That covers the static wildcard import, the plain import, the generic signatures, the `new ErrorMessage[] {...}` arrays inside `Arrays.asList`, and a few qualified constants such as `ErrorMessage.exception_default` and `ErrorMessage.corporate_liable_error`.

The need is purely a rename. The message type is now `M` in the same package, so this file has to follow it or it won't compile. `BaseFinderApiUtil.processNonFinderException` makes the same move from `ErrorMessage.exception_default` and friends to `M.*`. I'm doing a straight mechanical substitution. I could keep a type alias or a thin subclass under the old name, but Java has no aliases, and enum-style constants can't be subclassed in a useful way. A half-renamed codebase would also be harder to read than a consistent one. So every occurrence goes: imports, field types, method signatures, local variables, array creations, the enhanced-for variable in `computeThrowables`, and the qualified constant references.

Behaviour has to stay identical, so I'll leave the structure alone. The list-sharing quirks stay as they are. The single-argument `addRecord` and `addRecordNoAuth` still store `default_list` itself. `authMap` entries still share one list object. `validatePassword` still lists `password_invalid_error` three times. The `.put(CorporateLiableException.class, ...)` and `.put(PasswordExpiredException.class, ...)` calls still mutate the returned, stored map. `doMsisdnInsertion` still gets empty lists for `InvalidAccountTypeException` and `InvalidPAHException`. The Javadoc and comments describe behaviour, not the type name, so they can stay. The Log format strings don't mention the type either.

Edge cases are mostly about name resolution. The file uses a static wildcard import, so every constant name must still exist on the renamed type with the same spelling. Examples are `exception_persist`, `already_have_account`, `device_incompatible` and `exception_geo_no_data`. A short name like `M` also risks clashing with a local identifier or another imported `M`, but nothing in this file declares one. I also want to check whether anything elsewhere refers to the type by its string name, through reflection, a serialized class name or a persisted value. A compiler won't catch those, and it still needs a look.

Other places need the same treatment. These include every file that imports the old type, `BaseFinderApiUtil` among them, and probably the UI code that maps messages to strings, plus any tests. I'll search the whole project for the old name, including non-Java resources, rather than relying on the build alone.

A test should pin down that the computed throwables are unchanged. The table is nulled after initialization per the class comment, so the test should run against the computed result. For a few representative methods it should assert the exception classes and the messages produced. Good choices are `requestTempPassword`, which includes `CorporateLiableException` with `corporate_liable_error`. Another is `getTermsOfService`, which has only `exception_default` and `exception_service_not_available`. A third is `auth`, where `RegistrationAccountException` is built with no argument. Also check that `addRecord` with extra messages yields `default_list` followed by them, while `addRecordNoAuth` puts them first. A plain compile of the module after the rename is the first gate.